The offline download code calls its native keys `xorKeyA`/`xorKeyB` and passes a user token around under the name `mac`. These names mislead readers about what the values are. The code should use names that say what each value holds, with no change in behaviour.

Today OfflineApi decodes `_keyHttp` and `_keyHttps` and stores them in M3u8Util as `xorKeyA` and `xorKeyB`. M3u8Util then uses `xorKeyA` to 3DES-encrypt offline keys, and OfflineTaskStore uses it to encrypt and decrypt saved strings. Nothing here is XOR, so the field names say the wrong thing. The string built from platform, product, app, channel, version and user id is called `mac`. Yet it goes to `Global.setUserToken` and `Global.getUserToken`, so it is really a user token. I'll rename the fields to `keyHttp`/`keyHttps` to match where they come from. I'll rename `mac` to `userToken` in OfflineApi and in the parameters of `fetchDecryptedM3u8` and `makeOfflineM3u8`. I'll also update the field comment and the javadoc.

Every reference to the old fields has to move with the rename. That means the assignments in OfflineApi, the encryption in `makeOfflineM3u8`, and `saveEncryptedString`/`loadEncryptedString` here. Any other use in the project still needs a search, because a missed one won't compile. While I'm in OfflineApi, I'll also drop the trailing underscore from the local `progress_`. The same key object is used as before, so files already saved should still decrypt. A round-trip test of save then load, plus an offline playlist KEY value that decrypts with `keyHttp`, would pin that down.